In the scatterplot matrix, clicking a cell selects the wrong pair of variables whenever the variables are drawn in a reordered sequence. The pair sent to the rest of the visualizer does not match the cell under the mouse, so the linked views highlight the wrong variables. Hit-testing also covers more rows than the matrix draws: with fewer variables than the maximum, the pointer can select cells that do not exist or index past the variable list. Selection should always match exactly the drawn cell under the mouse.

In `draw()` I build `flipOrder` as a local array that inverts `ordering`, and I probably use it to decide which variable each drawn row and column shows. `mouseOver()`, which `draw()` calls first, never sees that array. It publishes `vindices[i]` and `vindices[j]` straight from the grid position into `RPVisualizer.splomSelected`. Once the order is not the identity, the pair it reports is not the pair drawn in that cell. Its outer loop also runs `i` from 1 through `NUM` inclusive. Drawing stops at `i < nplots`, and `nplots` is the smaller of `NUM` and `vindices.length`. So the hit test covers at least one row that is never drawn. When there are fewer variables than `NUM`, `vindices[i]` can run off the end of the array.

The cleanest fix is to compute the inverse once, in `setData` right after `ordering` is assigned, and keep it as a field. Then `draw()` and `mouseOver()` read the same mapping. It is also no longer rebuilt every frame, and it cannot be stale, because `ordering` only changes in `setData`. Computing it inside `mouseOver()` as well would just duplicate the work and risk the two copies drifting apart. The selection then becomes `vindices[flipOrder[i]]` and `vindices[flipOrder[j]]`, and the outer loop bound becomes `i < nplots`, the same bound `draw()` uses. The inverse assumes `ordering` is a true permutation of 0..length-1 and at least `nplots` long. It is worth checking that callers of `setData` guarantee this. The debug print of the selected pair also still needs a look.

A test should set `ordering` to {2,0,1}, click the cell at row 1, column 0, and expect `vindices[2]` and `vindices[1]`. A second test should use fewer variables than `NUM` and confirm that positions below the last drawn row select nothing and throw nothing.